The download settings accessors carry names that do not match the preferences they read. A flag called notification-enabled actually means "3g allowed", and wifi-only actually means "stop all downloads". This makes the network and pause logic misleading. The accessor names should match the stored settings.

In DownloadInfo, the allowed-network mask is widened by networkSettings. isNotificationEnabled adds MOBILE and isRoamingAllowed adds WIFI, and WIMAX is always added. isAllowedByScheduler returns true when the scheduler does not consider the download active or when isWifiOnly is set, and DownloadThread pauses on that true result. The logic is sound, but the SettingsStore implementations show what each getter really reads: isNotificationEnabled reads isNetwork3g, isRoamingAllowed reads isWifi, isWifiOnly reads isStop, isAutoResume reads isSimultaneous, and isMeteredAllowed reads isStopOnError. The names contradict the behaviour, and isAllowedByScheduler returning true to mean "pause" is backwards.

I am renaming rather than changing behaviour. The reader interface and editor setters become isNetwork3g, isWifi, isStop, isSimultaneous, and isStopOnError. isAllowedByScheduler becomes shouldStop. Every caller has to follow: DownloadThread, ReasonResolver, DownloadingService (including its comments), and DownloadSettingActivityTest. That test should still confirm that unchecking "download.simultaneously" and checking "3g" flip the renamed getters. The mask bits and the pause condition must stay the same.